The source-config helpers that turn Bitmovin SourceConfig objects into NPOSourceConfig, and that copy, refresh DRM on or add metadata to an NPOSourceConfig, no longer line up with the reworked NPOSourceConfig API. That API now exposes plain Kotlin properties, and its copy helpers take override-prefixed arguments. These helpers need to build and copy configs against that API again, including offline configs wrapped in NPOOfflineSourceConfig. The unique id should also be typed as always present, because it falls back to the stream URL. Without this, source loading, DRM refresh and offline playback cannot be built or used.

Right now this file calls copy with a parameter named metadata and copyInternal with drmToken, metadata, streamUrl, avType, isLiveStream and preRollAdUrl. The copy helpers now name their parameters overrideMetadata, overrideDrmToken, overrideStreamUrl, overrideAVType, overrideIsLiveStream and overridePreRollAdUrl. The offline wrapper is built here with sourceConfig =, but NPOOfflineSourceConfig delegates every property except isOfflineSource to npoSourceConfig. So the fix is to bring the named arguments in addToMetadata, refreshDRMWith and createNPOPlayerSourceFromConfig in line with those names. I am not adding adapters or keeping the old names around. The helpers are the single place that builds these objects, and aliases would only leave two spellings to maintain.

getUniqueId returns String?, but its body is the metadata entry "Source uniqueId" or else this.url. The url is already assigned straight to the non-null streamUrl, so the result can never be null. I am making both the helper and the uniqueId override in the anonymous object non-null String. Narrowing a val in an override is allowed. Downstream code such as StreamConfigurationMapper, which passes uniqueId on as a stream id, then doesn't need null handling.

Metadata is now Map<String, String?>? in the copy helpers. That probably matches what metadata.addMetadata(key, entry) and metaDataDRMRefresh return, but I'll check those return types, and the declared type on NPOSourceConfig itself, rather than assume. The offline cases deserve attention. createNPOPlayerSourceFromConfig has to wrap an OfflineSourceConfig in NPOOfflineSourceConfig. refreshDRMWith goes through copyInternal, which rewraps when the receiver is NPOOfflineSourceConfig, so the offline config should survive a DRM refresh. isLiveStream is now read as a property. NPOPlayerBitmovin moves to the same names, StreamConfigurationMapper moves to the new StreamConfiguration argument names, and the remaining call sites of these helpers still need a look.

Tests should pin down several behaviours. A SourceConfig without the "Source uniqueId" metadata entry gets its url as uniqueId, and one with the entry gets the entry. An OfflineSourceConfig comes back as an NPOOfflineSourceConfig whose properties match the inner config. refreshDRMWith takes the drm token, stream url, avType, isLiveStream and pre-roll URL from the new config, keeps the receiver's other fields, and keeps the offline wrapper when there is one. addToMetadata adds the key.